The adjust analytics class still names the third parameter of SendAnalyticsInfoLog, and its log label, "ourpalmkey". The Google analytics class uses "brasariaKey". The adjust class should match, so that logs and code read the same across analytics providers.

In Brasaria_Analytics_adjust, SendAnalyticsInfoLog takes a parameter called ourpalmkey. It prints that parameter in the info log under the label ",ourpalmkey = " and compares it to "purchase" to decide whether to build an AdjustEvent. The Google implementation of the same override already calls this parameter brasariaKey and logs it as ",brasariaKey = ". Logs from the two providers therefore use different labels for the same value, and the adjust code uses an unclear name. I am renaming the parameter and its log label to brasariaKey. The Google file is also being tidied, with mContext renamed to context in Init and in SendAnalyticsInfoLog.

This is a pure rename. The purchase branch, the null-value requirement in the comment, and the price parsing stay as they are. A parameter name is not part of the override signature, so callers and the base class are unaffected. Other subclasses of Brasaria_Analytics_Base may still use the old name and probably deserve a look. The only change worth checking in a test is the log text. Behaviour is otherwise unchanged: "purchase" still takes the AdjustEvent path.